The Distant Thunder Slash shows its lightning sword particles along a path that does not match the area it actually hits when the player aims up or down. The particles spread too far out horizontally at steep pitch angles. The visual trail should follow the same line as the damage sampling, so players can see where the slash lands.

Inside the loop, range steps by 0.2 while it is at most 5. At each step the procedure spawns a particle and builds a _center Vec3 for the hit area. The _center scales its x and z offsets by cos(VerticalDirection), which is a proper spherical direction. The particle position leaves that factor out. Its horizontal offset is therefore always the full range, while y still climbs or falls with sin(-VerticalDirection). Looking straight up or down, the particles still reach 5 blocks sideways even though the hit points stay close to the vertical line.

I will multiply the particle's x and z terms by Math.cos(Math.toRadians(VerticalDirection)), which gives the same expressions the _center already uses. I am not changing the _center math, since it is the part that is already right. With zero pitch the cosine is 1, so level swings look exactly as they do now. A check should confirm that, for any pitch and range, the particle coordinates equal the _center coordinates, and that at ±90° pitch the x and z offsets shrink to about zero.